The orders screen has some bugs. The sales total can show a figure left over from an earlier filter when the filters change quickly. Scrolling to the end during a pull-to-refresh can start a next-page load on top of the refresh. West of UTC, a custom range picked for today lands on the wrong day. The total, the list and the chosen range should always match what the user picked.

In the view model, each call to loadSummaryIfNeeded that gets past its early returns launches a new coroutine, and nothing stops the older ones. If the filters or range change while a salesSummary request is in flight, whichever response arrives last writes salesTotal, even when it belongs to an old selection. I want to keep a handle to the summary job and cancel it at the very top of the function, before the early returns. That way, switching to a non-All payment filter or an empty range also drops a pending request. Cancelling brings its own problem, because runCatching catches CancellationException. The failure branch would then set salesTotal to null and summaryLoading to false, wiping the loading state of the newer job. So onFailure has to rethrow cancellation, and I need to check that the right CancellationException is imported.

loadMore currently skips only on loadingMore, loading, or currentPage >= lastPage. A pull-to-refresh probably sets only refreshing, so a next page could be appended to a list that is being reset. I'll add refreshing to that guard. Separately, picker millis are UTC midnight, so the screen should read them in UTC, not the system zone. Tests should pin down that the latest selection's total wins, and that a today range under America/Los_Angeles keeps customFrom as today.